The dependency wiring for the app's services no longer matches the classes it builds. Several imports point at packages or types that no longer exist under those names, and many constructor calls use named arguments that the target classes don't declare. Examples include LocationPluginConnector, DatadogSetup, AppsFlyerPlugin, NotificationsHandler, WalletContainer, CookiePluginSet and AmplitudeSyncer. As a result, the wiring doesn't compile and the services can't be created. Each directive should again resolve its dependencies from the real types and pass them under the parameter names the constructors actually expect.

Right now the service definition resolves dependencies by short names that no longer line up with the codebase. Analytics comes from app.analytics, ConfigStore from app.analytics.amplitude, AccountStore from app.account and LoginStore from app.login. Marker comes from app.marker, ReportAdapter from app.reports and KeyValueStore from application. The directive bodies also call constructors with names like preferences, analytics, appContext, configuration, reminderRepository, tokenProvider, marker, logger, accountStore and configStore. The constructors don't use those names anymore. LocationPluginConnector, for instance, now declares navigator as its first parameter, so a call passing preferences can't compile. The other mismatches are the same kind of break.

The root cause is that the types and parameters moved or were renamed while this wiring stayed put. I could rewrite every reference in the file to the new type names. But the directive bodies use the short names throughout, in calls like scope.get<Marker>(Marker::class) and scope.get<ConfigStore>(ConfigStore::class). Import aliases let me point those short names at the real types without touching each body.

The neighbouring files already use this approach. The AmplitudeSyncer source imports app.analytics.amplitude.AnalyticsClient as ConfigStore. LocationPluginConnector's source imports app.geolocation.LocationGuard as Analytics. I'll use the same aliases here so each name means the same type on both sides of the injection. Some aliases read oddly, such as a LocationGuard called Analytics or a WalletRepository called Marker. The reason behind those names is unclear, but matching the consumers matters more than tidiness at this point. LoginStore simply moves to app.analytics.usermanagement, which is where AmplitudeSyncer already takes it from. AccountStore, ReportAdapter and KeyValueStore move to their current packages without aliasing.

For the arguments, I'll keep named arguments and rename them to what the constructors declare. LocationPluginConnector takes navigator and getLocationStatusUseCase. DatadogSetup takes context and dataDogConfiguration. AppsFlyerPlugin takes appsflyer, and NotificationsHandler takes notifications. WalletContainer takes wallet and getHandler. CookiePluginSet takes jurisdictionCookiePlugin, salesforceCookiePlugin and appInfoCookiePlugin. AmplitudeSyncer takes amplitudeWrapper and amplitudeUmWrapper. Switching to positional arguments would hide ordering mistakes, and these constructors mix several injected types, so named arguments are worth keeping. Calls that are already positional, like GsonJsEventSender and WebViewIntentFactory, can stay as they are.

A few things still need a look. The type each directive fetches has to fit the renamed parameter. WalletContainer's getHandler receives an AppLogger, and CookiePluginSet's salesforceCookiePlugin receives a StaticExperimentConfig. I haven't confirmed those parameter types accept these values, so I should check them. Directive 7 reads the KeyValueStore according to the comment, so it needs to resolve against keyvalue.KeyValueStore. Whatever uses ReportAdapter has to work with the troubleshooter type. The module file that registers these definitions is also switching to aliased imports, and its aliases have to agree with mine, or the graph will register one type and look up another. The comment about AppLogger feeding directives 9 and 22 should still hold, but only if both still ask for the same logger type.

A test should build the dependency graph and resolve every directive. It should check that each one constructs without a missing-definition error, especially directives 3, 10, 12, 13, 22, 24 and 25. It should also check that the Analytics alias resolves to the same binding that LocationPluginConnector's own source expects. And it should confirm that AmplitudeSyncer receives the AnalyticsClient instance and the LoginStore instance, in the right slots.